Tapping balloons registers in the wrong places. A balloon's touch area is not lined up with the balloon on screen: it sits off to one side of the point the balloon is drawn around, and it is far larger than the drawn shape. Taps on empty space near a balloon pop it, and taps on part of a balloon can miss. The touch area should be a circle centred where the balloon is drawn, as wide as the balloon is tall, so only taps on the balloon itself count.

Balloon keeps its drawn middle in position and bounds, and its touch area in hitBox, a Circle that extends Point. Today setX, setY, update and setScale copy that middle into hitBox with setX and setY. On a Circle these probably set the corner point rather than the centre, since the class also offers getCenterX and getCenterY. So the circle is shifted away from the drawing. setScale also calls setRadius with the bounds height, and setRadius doubles its argument into the diameter. The touch circle ends up twice the balloon's height across. Both errors add up to taps popping balloons from empty space.

The fix is to treat the hit circle's centre as the balloon's middle. Everywhere the middle is copied, I'll use setCenterX and setCenterY. In setScale I'll set the diameter to the height, and I'll update the comment to say diameter. I'll set the diameter before the centre, because setCenterX probably derives the corner from the current radius. Setting the centre first would place the circle using the old size. Once nothing calls setRadius, I'll delete it from Circle so the doubling cannot come back.

Tests that read hitBox.getX and getY as the balloon's location have to read getCenterX and getCenterY. These include the menu, spawner and round-end checks. The test helper that pops a balloon should tap the drawn middle, where no other balloon lies near. A new check should tap three quarters of a balloon's height to the right of its middle, away from every other balloon. That point lies inside the old oversized circle but outside the corrected one. The test should show the balloon is not popped and the score stays 0.